The tennis match outs adapter colours the per-set score cells through a skin helper call whose name, `SkinCompatResources.v`, says nothing about what it does. Other screens use the same pattern, including the basketball player match tabs, the info video list and the info card view, so the codebase reads poorly and is hard to search. The adapter should call the skin helper under its descriptive name, `setTextAppearance`. Winner, loser and neutral cells must keep exactly the same styles and colours in both skins. No visible change is wanted.

In the tennis adapter, each set column at `i + 2` in the host and away rows is styled according to `type`. When `type` is 1, the host cell gets `skin_text_333333_e6ffffff` with `skin_333333_e6ffffff` and the away cell gets the dimmed `skin_text_9BA7BD_66ffffff` with `skin_959db0_66ffffff`. When `type` is 2 the pair is swapped, and in any other case both cells are dimmed. Both cells are then made visible. All of this goes through `SkinCompatResources.v`, a name that hides its purpose: applying a text appearance style plus a skin colour to a `TextView`.

The rest of the project is moving to readable names for these helpers. `v` becomes `setTextAppearance`, `c` becomes `getColor`, and listener calls like `s` become `onItemClick`. So the right fix here is to call the helper by its new name with the same three arguments. A local wrapper in the adapter would only add another layer, and an inline `setTextAppearance` plus `setTextColor` would probably lose the skin-switch tracking the helper provides. Whether the helper actually tracks skin switches still needs a quick look.

The rename has to be complete. Every `SkinCompatResources.v` caller must move in the same pass or the build breaks. That covers this adapter, `BasketballPlayerMatchFragment`, `InfoVideoListAdapter`, `InfoNoSpecialView` and probably more. I should search for remaining `.v(` and `.c(` usages on `SkinCompatResources`. Nothing about branching, the style and colour ids, or visibility changes. A test should bind a set row for each of the three `type` outcomes and check the resulting text colour on host and away cells in both light and dark skin. It should also check that both cells remain visible.